Writing a result set or value stream fails when a string value is very long. Strings are serialized with DataOutput.writeUTF, which throws a UTFDataFormatException once the encoded form exceeds 65535 bytes. Large text columns, such as CLOBs or long descriptions, therefore make the whole serialization abort. Strings of any length should be written and read back intact. Data that is already stored must keep reading correctly, and short strings should not take up any extra space.

Today writeValue tags a String with the STRING type byte and hands it to out.writeUTF, and readValue reverses that with readUTF. writeUTF prefixes the data with an unsigned short holding the modified-UTF-8 length, so anything longer than 65535 encoded bytes cannot be represented and throws. Encoded length is what matters here, not character count, so even a short string with many non-ASCII characters can hit the limit.

I will add a new type code after VECTOR and use it only for strings that would overflow. Such a string is written as an int byte count followed by standard UTF-8 bytes, and readValue reads it back with readFully. Short strings keep the existing STRING encoding, so already-written data and its size are unchanged. I could move every string to the int-length form, but that would change the format and cost two extra bytes per value. To decide which form to use, I need the modified-UTF-8 length before writing. A small helper counts 1 byte for chars 1 through 0x7F, 2 bytes up to 0x7FF, and 3 otherwise, with NUL counting as 2 the way writeUTF does. Surrogate pairs also work out, since writeUTF encodes each surrogate as 3 bytes. The long path uses standard UTF-8, which differs from modified UTF-8 only in how NUL and supplementary characters are encoded, and it round-trips through getBytes and new String. One caveat is that a lone surrogate is replaced during encoding, but that only affects strings long enough to take the new path.

Tests should round-trip a string right at 65535 encoded bytes, one just over it, a long multi-byte string, and a string containing NUL. Each should check both the value that comes back and which type byte was written. Any other reader of this format elsewhere probably needs a look for the new tag.